Two parent-facing views misbehave after their first use. The spliced background view recycles its bitmap when detached. If it is attached again without a fresh setSrc call, it has nothing valid to draw, so the background stays blank. The parent-check keypad view should also be reusable: after a reset, typing should start again at the first box and a correct entry should count as a new check. Both behaviours should be covered by tests so a reused view keeps working.

Today EllaBackgroundView recycles resultBmp in onDetachedFromWindow. Its comment says setSrc must run again before the view is shown after re-attaching. Nothing enforces that, so a caller that simply re-adds the view ends up drawing a recycled bitmap. The view forgets its inputs once setSrc finishes, so it cannot rebuild anything itself. My fix is to store the last source, ratio, splice flag and clip ratio in setSrc. Then, in onAttachedToWindow, if resultBmp exists and is recycled, I call setSrc again with those values. I prefer this over no longer recycling on detach, because freeing the bitmap while the view is off-window still saves memory. The null check matters: a view that never had setSrc called has no stored ratio and should be left alone.

For the background test, I draw once and check a pixel in the spliced area, which already happens. Then I attach the view, swap in another view so it detaches, attach it again, erase the bitmap and draw again, and expect the same 0xFFFFF4D6 pixel.

For the confirm view, I want a test that after one successful check, resetCheckView lets a second round run from box 0. Typing the right key should show that digit in the first box, and completing all three boxes should raise the check count to 2. To assert the shown text, the tap helper has to return the key it pressed. The close tag check stays after this. I still need to confirm resetCheckView really restarts at the first box and clears the entered digits.